CacheSharedDeviceIdFactory, which supplies the shared device-ID cache, still depends on javax.inject's Provider and on Dagger's internal Factory and Preconditions. Sibling factories in the same package, such as those for RestApi, the ECU message cache and the serial number cache, are moving to the project's own provider, factory and null-check types. This factory should follow suit so all repository bindings use one abstraction and wire together without the old types, while supplying the same cache instance as before.

Right now the class implements dagger.internal.Factory and keeps a javax.inject.Provider for the SharedDeviceIdCacheImpl. Its get() takes the impl from the provider and casts it. It passes the impl through module.provideCacheSharedDeviceId, wraps the result in Preconditions.checkNotNullFromProvides, and casts that to SharedDeviceIdCache. The sibling factories in this package are switching to c_2 as the provider type, e_2 as the factory interface and i_2.d as the null check. These names are unclear, but they fill the same roles. If this class keeps the old types, its create(...) signature no longer matches what the component hands the other factories. I could wrap one provider kind in the other with an adapter. That keeps the old dependency alive and differs from every sibling, so I'll swap the types directly.

The behaviour of get() should not change. The impl cast still throws ClassCastException on a wrong type, and the module still returns the same instance. I'm assuming i_2.d rejects a null from the module the way checkNotNullFromProvides did. It probably does, but I still need to check its contract. Every caller of create(...) must now pass a c_2, so the component wiring needs a look. A test should check that get() returns the exact instance the provider yields. It should also cover a wrong impl type and how a null from the module is treated.